The speed swing chart has no check that it survives a data refresh whose y‑axis is longer than the one it was set up with. A view first set up with three axis values and then refreshed with five should measure, lay out and draw without failing, using labels that match the new axis. Such a refresh is a real use case, so this needs a regression test.

SpeedSwingView is set up through initViewAndInitialData with a type string, an x array and a y array. Later, setDataAndRefresh receives a new y array and a list of BaseChartNewModel points. The likely risk is that the drawing path keeps label text or positions sized to the first y array while iterating over the newer, longer one. That would fail with an out‑of‑bounds error only once the view actually draws, so a test that just calls setDataAndRefresh would not catch it. I still need to check how the view stores its labels to confirm this.

No production code changes here, so I'm adding a test to ChartRulesTest. It sets the view up with three y values (0, 100, 200), adds one point at x 3 and y 150, and refreshes with five y values up to 400. It then measures the view at exactly 600 by 600, lays it out and draws it into a real Bitmap‑backed Canvas so onDraw runs. There is no return value to check, so the test passes simply if nothing throws. Needing Bitmap, Canvas and View.MeasureSpec means adding those imports.